The multi-fit editor has been rebuilt, and its frame menu no longer fits it. The menu still uses the old resource and menu-stack calls. It should work inside the new editor: frames load when the menu opens, and a tapped frame applies only when the menu is in front.

Today the frame menu imports ResourceManager from the b5 package. On open it calls ResourceManager.preloadFrames() right after it snapshots the current frame into selectedFrame and loads the frame bean. In the frame callback it checks activity.menuManager.isTopMenu(this) and that ActivityTracker's top activity is this activity. MultiFitActivity now extends BaseEditorActivity and holds a public MenuManager, and the new background panel imports ResourceManager from the resource package. So the frame menu should use that same manager and whatever the menu stack offers now. That means isCurrent for the "am I the front menu" check and loadFrames for frame loading. I could add an isTopMenu alias to MenuManager instead, but keeping two names for one check invites drift.

I still need to confirm that isCurrent means the same as topmost, and that loadFrames can be called again on each open, as preloadFrames could. Both guard conditions stay. The selectedFrame snapshot must still come before any loading, because onBackPressed compares against it. A test should pin two things. A frame tap is ignored while another menu sits above this one or another activity is in front. Opening the menu makes the frames available.